In the holiday list, rows can show the wrong contact after RecyclerView rebinds a card in place. One card can even overwrite another's title and image. Each card should always show the entry for its own position, so tapping a card opens the details of the contact it displays.

The adapter keeps tvNumber, tvTitle, tvDuration, circularImageView and cardView as fields on the adapter itself, not on HolidayHolder. setData(position) and SetBitmapImage(position) write to whatever views those fields last pointed at. Those are probably the views from the most recently created holder, not the holder being bound. On first layout each holder is created right before it is bound, so everything looks correct. When a holder is rebound without being recreated, though, its data lands in some other card. I will move the view fields into HolidayHolder and pass the holder into setData and SetBitmapImage so every write goes through it. I could look the views up again on each bind, but keeping the references on the holder is the usual ViewHolder pattern and costs nothing.

To test this in MainActivityTest, I will call notifyItemChanged(0, "rebind") once the list has been laid out, then idle the main looper. After that I will check that position 0 still reads "Mom" and position 2 still reads "Santa Claus". With the shared fields, the rebind would have written position 0's data into the wrong card.